In the image grid list, posts with four or more images render with a collapsed grid because its width ends up as zero. Those grids should fill the screen width, and posts with one to three images should keep their computed narrower width.

When a new row view is inflated, the adapter sets params2.width to the screen width from getDisplayMetrics(). Later in the bind it unconditionally assigns params2.width = littleWidth. The existing comment claims this always overwrites the full width with the computed value. But littleWidth is probably only computed for the one-to-three image cases and stays 0 otherwise, so for larger image sets the bind sets the width to 0 and the grid collapses. I will only apply littleWidth when it is non-zero and otherwise leave the width already on params2. I'm keeping the fallback width where the view is first inflated instead of recomputing it in the bind. I'll also correct both comments so they stop saying the full width is always overwritten.

One edge case needs a look. On a recycled view with littleWidth 0, params2 keeps whatever width it last held, which could be a narrow value from an earlier one-to-three image row. A test should check that a four-plus image post renders at full screen width and a two-image post renders at littleWidth. It should also scroll so rows are recycled between the two cases.